In the club magazine "more content" view, a reply to the list request replaces the journal list from the callback thread, and the adapter is only told later on the UI thread. The list should switch to the new data only when the redraw happens, so the list never changes under the UI.

Right now `OK(Object obj)` assigns `journalInfo` directly and then sends an empty 4174 message to `mH`. The 4174 handler hides `vProgress` and calls `bookAdapter.notifyDataSetChanged()`. If `OK` runs off the main thread, which is probably the case, the adapter's backing data changes before the adapter is notified. A layout or scroll in that gap can read a list whose size no longer matches what the ListView expects, and the field is also written and read across threads with nothing to make the new value visible. I want the swap and the notify to happen together on the handler's thread.

I could wrap the assignment in a synchronized block. That would still leave the adapter out of step with the data. Instead I pass the reply in the message with `obtainMessage(4174, obj)` and assign `journalInfo = (ZQClubInfo) msg.obj` inside the 4174 branch, just before the notify. The cast in the handler keeps the same cast `OK` uses today. The 4175 path stays as it is. A test should check that `journalInfo` stays unchanged until the 4174 message is handled, and that it changes in the same step as the `notifyDataSetChanged()` call.